The custom pick test clicks the pickup button on the trip pick screen directly, so it never shows that a user could actually tap it or read it. The test should confirm the button's label and reach it with a real touch, so a hidden or covered button fails the test.

In CustomPickTest, once the bag is picked, the trip pick step calls performClick on the view with id fm_d. performClick triggers the listener even if the view is covered, off screen, or labelled wrongly. So the test would pass on a pickup button a user cannot reach or read. The test already has helpers for this kind of check. shownWord is used on the submit button, and touchMiddle is probably a helper that sends a touch at the view's centre, so it can hit whatever is actually on top there.

I'll add a check that fm_d reads "Confirm pickup" right after TripPickFragment appears. The code may give the button a different label later, so checking early pins the starting label. Then I'll change the final tap to touchMiddle. The pick.isFinishing wait and the RESULT_OK assertion still cover what happens next. I should look at how touchMiddle works to confirm the touch really arrives at fm_d's centre.